Call sites across the codebase still wrap `ServiceLocator.get(...)` lookups, and in places `Preconditions.checkNotNull(...)` results, in explicit casts to the class that was just passed in. The casts add noise and hide the real call chains. They should go, with behaviour left unchanged.

In this file, `PlayContextUpdater` builds an `RxTypedResolver<>` for `PlayerContext`. It passes `(RxResolver) ServiceLocator.get(RxResolver.class)` and observes on `((Schedulers) ServiceLocator.get(Schedulers.class)).getMainScheduler()`. Both casts only restate the class argument. That matches the other call sites in this sweep: `WaitlistRegistrar`, `InviteCodeValidator`, `PrecacheObserver`, `ActivationStepReceiver` and `DevicePickerPresenterImpl`. They rely on the lookup, and on the `checkNotNull` helpers, returning the argument's type directly, so I drop the casts instead of adding local variables to hold the results. I should probably confirm the generic signatures in the locator and preconditions classes. If a lookup returned a raw `Object`, removing its cast would break compilation.

Runtime behaviour stays the same. The request, the main-scheduler hop and the subscriber are untouched. Errors from `resolve` are still only logged, as the comment there says. The compiler is the main check here. A test would only need to confirm that the resolve result still arrives on the main scheduler.